The save screens for POIs, fields and distances should get the authorized image loader injected reliably, and a picture tap should open the full-screen viewer with a compile-time link to that activity, not a hard-coded class-name string that can silently break.

Here `imageLoader` is an `@Inject lateinit var` annotated with a bare `@Named("authorizedImageLoader")`. On a Kotlin property, a bare annotation probably lands on the property element rather than on the backing field. Dagger/Hilt reads qualifiers from the field, so it may not see the qualifier and could bind an unqualified `ImageLoader` or fail to resolve. Targeting the field explicitly with `@field:Named` makes the qualifier visible where injection happens. The same pattern appears in `ActivityFieldSave` and `ActivityDistanceSave`, so I am fixing all three together.

The picture-click handler builds its Intent with `setClassName` and a fully qualified string for `ActivityImageFullScreen`. That string has no compile-time check, so a rename or package move would only show up as a crash at runtime. Using `Intent(this, ActivityImageFullScreen::class.java)` keeps the same target and the same extras while letting the compiler catch a broken reference. I still need to check that `ActivityImageFullScreen` is importable from each of these activities. A test should confirm two things: that the injected loader is the authorized one, and that tapping a picture launches the full-screen activity with the `images_urls` extra.